The expense ledger report (RptRazaoDespesa) fails to generate. Its main query orders by a column through an alias that does not exist. The lookup that describes a decree also fails because it reads the result before moving to the first row. Both should work, and when no decree is found the report should still show the "CREDITO/ANULACAO" label.

The main SQL ends with "order by D.ID_DESPESA". The filter just above it ranges over despesaInicial and despesaFinal. The sort should use the same table as the rest of the expense references, which is probably aliased E. I still need to check the FROM clause to confirm that D is not a valid alias there. If it is not, the database rejects the statement outright. Changing it to E.ID_DESPESA keeps the intended ordering by expense id.

In the decree helper, total.getString("ID_DECRETO") is called right after newQuery and before total.next(). That reads with no current row. It likely throws, or returns null and then id.length() throws. Worse, when there is no row at all, the else branch that returns "CREDITO/ANULACAO" can never be reached. So I am moving the id read and the mask-building loop inside the if (total.next()) branch. A test should cover two cases: a decree with an id longer than four characters gets the expected mask, and an empty result returns "CREDITO/ANULACAO".